The startup security message bindings (check tires, alcohol, coffee break, in portrait and land layouts) call their base class through unclear short names such as c3, h3 and j3. That makes the bindings hard to read and out of step with the standard data binding API. They should use the standard, readable API names with no change in behaviour.

Today this binding's invalidateAll resets mDirtyFlags to 0x10 and then calls c3. setViewModel calls j3(0, ViewModel), sets the dirty bit 0x1, notifies property 990 and then calls super.c3. The variable setter is an @Override named h3. Reading the surrounding logic, c3 probably requests a rebind, j3 probably registers the observable for local field id 0, and h3 is probably the generic setVariable entry point. The short names hide all of that. I am renaming the calls to requestRebind, updateRegistration and setVariable rather than adding wrapper aliases, because aliases would leave two names for the same thing. The @Override on the setter means the base class has to declare setVariable with the same signature, and I still need to confirm that before building.

The sibling bindings, both land variants and the alcohol and coffee break ones, need the same edits or they will not compile against the renamed base. The dirty-flag values, the 990 id and the call order all stay as they are. A test should check three things. setVariable(990, model) returns true and any other id returns false. setViewModel, including with null, triggers a rebind. invalidateAll still leads to a full first binding pass.